The client test reads back the framebuffer itself, allocating a buffer and calling glReadPixels with the window size. That duplicates what the main program needs to capture a frame, so the two can drift apart. Both should share one way of reading the rendered pixels.

Right now the helper in ClientTest clears the buffers, runs the draw callback and asserts glGetError returns GL_NO_ERROR. It then allocates a direct buffer of Main.WIDTH * Main.HEIGHT * 4 bytes with BufferUtils and reads it back with glReadPixels as RGBA unsigned bytes. After that it counts the pixels whose int differs from the one at offset zero, which it treats as the sky. If Main also captures frames, the size, format and type are written down in two places. I am moving the readback into Main as readPixels, returning a ByteBuffer, and having the test call it. That removes the BufferUtils import here.

The counting loop still assumes four bytes per pixel and a WIDTH by HEIGHT layout, so Main.readPixels has to keep RGBA and GL_UNSIGNED_BYTE and a buffer positioned at zero. Absolute getInt ignores the position anyway, but the capacity must still cover every pixel. The existing drawn-pixel counts per renderer should keep pinning this down. Any other readback in Main probably needs to use the same helper.